The knowledge-base DAO that stores and queries articles in SolutionDetails talks to Room and SQLite through short, unclear names such as `z_2`, `b2.h_2`, `d0`, `p`, `r`, `g`, `a`, `c` and `i`. Nobody can tell from reading it what binds a null, what runs a delete or what returns a query to the pool. It probably does not line up with the Room API the project builds against. The calls should read as the standard Room and SQLite statement API. Lookups, searches, inserts and deletes must behave exactly as they do now, including null handling, transaction order and resource cleanup.

Right now every method in `ArticleDaoImpl` goes through opaque names. Query methods build a statement with `z_2.g(count, sql)`. They bind with `d0(index)` when a value is null and `p(index, value)` otherwise, and finish with `i()` in the `finally` block after closing the cursor. `deleteArticles` obtains an `h_2` from `__preparedStmtOfDeleteArticles.a()`, binds the same way, executes it with `r()` inside a transaction, and hands it back with `c(_stmt)` after `endTransaction`. `insertArticles` calls `__insertionAdapter.g(articles)`. The logic is sound. The problem is that none of these names say what they do, and they probably do not resolve against the real Room and sqlite artifacts.

Each unclear call matches a real Room or SupportSQLite call, so I only need to rename them. `z_2` becomes `RoomSQLiteQuery`, and `g` becomes `RoomSQLiteQuery.acquire`. `h_2` from `b2` becomes `SupportSQLiteStatement`. `d0` and `p` become `bindNull` and `bindString`, `r` becomes `executeUpdateDelete`, and `i` becomes `release`. On the prepared-statement holder, `a` and `c` become `acquire` and `release`, and the adapter's `g` becomes `insert`. I could add a thin alias or wrapper layer that keeps the short names, but that would keep the same confusion behind one more step. Calling the library API directly is clearer, and it is what Room-style DAO code normally looks like.

The one real trap is argument order. `z_2.g` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in every query: 2 for the id and locale lookup, 5 for the single-key search, 8 for the search with a filter, and 2 for the category lookup. I also keep every binding index exactly where it is. The searches bind `searchKey` three times, then `filterVal` three times where there is one, then `categoryId` for the `solutionId != ?` test, then the locale. A null argument must still bind NULL rather than throw. Transaction order stays the same. The statement is bound before `beginTransaction`, `setTransactionSuccessful` is the last step in the `try` block, and the statement is released only after `endTransaction`. Cursor close followed by `release` stays in `finally`.

This cannot land on its own. `KbCategoryDaoImpl` and `WidgetArticleDaoImpl` use the same opaque imports and calls, so they need the same renames, including the swapped `acquire` arguments. `ArticleInsertionAdapter` currently extends `androidx.room.h_2` and overrides `b()` and `d(...)`. It has to extend `EntityInsertionAdapter` and override `createQuery()` and `bind(...)` instead. Otherwise `insert(articles)` does not exist on `__insertionAdapter`, and Room never calls the overrides.

I also need to check the declared types of the prepared-statement fields, such as `__preparedStmtOfDeleteArticles`, `__preparedStmtOfDeleteAllArticles`, `__deleteStatement` and the widget ones. They are probably `SharedSQLiteStatement` subclasses that still override an unclear query method. The remaining hits for `z_2`, `h_2` and `b2.` across the package should be searched for, because other files change too.

A test should run against an in-memory Room database. It should insert articles across two locales and check that the id and locale lookup returns only the matching row, and that the category lookup respects the locale. It should check that a search excludes the row whose `solutionId` equals the `categoryId` argument, and that with a filter a row matching only `filterVal` is still returned. For deletes, it should check that `deleteArticles(id)` removes only that id and that a null id does not throw. Running the same queries twice in a row would also show that statements are released and reused correctly.